The shared base module has reorganised its networking and logging layer. The request base class, provider and config now live in a new package, and the lifecycle hooks and header accessor have been renamed. Every request class in this module, GrantSubmit included, still compiles against the old names and breaks the build. The module needs to build against the updated base module again, and the grant submit call must behave as it does today.

GrantSubmit extends BaseRequest. It creates a SubmitApplicationReq with a fixed service name in its setup hook, exposes that same live object through getRequest so callers can fill in fields, and in its send hook posts it through MhealthcareApi.submitApplication. The call uses the Retrofit built for the configured base URL and passes the base class's common parameters. All of those references point at modulebase.net.manager and modulebase.util.log, and the base module now provides them under modulebase.net.base and modulebase.utils.common. The overridden hooks have new names too: initRequest replaces buildRequest and send replaces doRequest. ApiConfig.BASE_URL replaces NetConfig.baseUrl, and getHeaders replaces getParams.

I'll rename this file the same way as the sibling request classes (DeviceActiveBind, GrantStop, GrantUserQuery and the others) so the module stays consistent. The @Override annotations will catch any hook I miss. I'm not adding compatibility shims because the base module has already moved. The Javadoc on getRequest names doRequest, so it has to say send instead. The other request classes in this module, including ones I haven't opened yet, need the same treatment.

A test should check two things. First, the fixed grant submit service name is set once initRequest has run. Second, getRequest returns the same instance that send submits, with getHeaders passed alongside it.